In the upload-files adapter, the value bound for each row is a File but is named `name`. That makes it read like a display string and confuses anyone following the bind path to the upload item. The names should say what the values are, with no change in behaviour.

Right now `onBindViewHolder` takes `list[position]`, calls it `name`, and passes it to `ImageHolderView.setData`. There the parameter is also `name`, even though its declared type is `File`. It then goes on to `uploadFileItem.setImage` together with the bind-time position and a callback that forwards to the adapter's single `result` callback. Nothing is wrong at runtime. The only problem is a misleading name that suggests a filename string. I'll rename it to `file` in both places. The parameter type and how the value is used stay as they are.

I'm not changing the signature or the call order. Callers pass `setData` arguments by position, so the rename doesn't reach outside this class. It's probably worth doing the same readability pass in the same area: the intent variable `i` in `UploadFileItem` and the exception named `ignored` in `CMLoadingView`, which is in fact printed. Since this is a pure rename, no new test is needed. The existing flow of binding, uploading and reporting through `result` should behave exactly as it did.